The SDK's list of live activities is never filled. Nothing records activities as they are created, resumed or destroyed, because the lifecycle forwarder that used to do this is no longer built. Code that needs a current activity probably finds none. That likely matters now that the splash screen's banner widget is meant to load and show a real AdMob banner. Once the SDK is set up, it should track the app's live activities by class name and forget destroyed ones, so that the splash banner actually appears.

Right now `ActivityMapLoader.setup` does a few things on its first call only, guarded by the `isSetUp` compare-and-set. It stores the application context, reads the network state and registers a default network callback. It never watches activity lifecycles, so `activities` stays empty. The forwarder that used to keep that map up to date, along with other work, is out of the build. Whatever the SDK does with `activities` to find a host activity therefore probably finds nothing. I suspect this is why the splash banner never turns into an `AdView`, now that `BannerController` hands loading to `AdMobBannerAdapter2`.

I don't want to bring the whole forwarder back, because most of what it did isn't needed. Instead I'll add a small private lifecycle callback object and register it on the `Application` inside the once-only part of `setup`. That way, repeated `setup` calls never register it twice. I'll use a safe cast on `appContext`, so a context that isn't an `Application` just skips registration rather than crashing. On create and on resume, the callback will put the activity under its class name with `putIfAbsent`, which keeps the first live instance, and then drop dead entries with `ActivityAliveFilter`. Recording on resume as well as on create matters for one case: a new instance created while a dead older one with the same class name is still in the map is not added at create time, but it gets added when it resumes. On destroy, I'll reuse the existing `ActivityDestroyedTask`, launched on `scope`, instead of writing new cleanup. The map is touched from the main thread and from that coroutine, so I'll synchronize on `activities` when recording. I still need to check that `ActivityDestroyedTask` locks the same way. The other lifecycle methods stay empty.

The splash test should check that, after the main looper has idled for a while, the `adsView` widget contains an `AdView`. A narrower test would also help. After `setup`, building an activity should put it in `activities` under its class name, and destroying it should remove it.